The heart-rate week/month histogram breaks when the view is laid out again at a different size, such as after rotation, a parent resize or a late measure pass. The background bitmap keeps its old dimensions. The axis lines and labels are not redrawn until new data arrives. The bars and highlight stay where the old width and spacing put them. Points are also placed from the left margin rather than from where the chart actually begins. After any layout change, the chart should redraw its background, bars and highlight correctly sized and aligned with the rulers.

Today initCanvas only creates mBackgroundBitmap when it is null or recycled, so a second layout at a new size wraps the old, wrongly sized bitmap in a fresh Canvas. drawLine bails out when isAlreadyDrawBg is set, and that flag is only cleared by setDatas. So after a relayout the background keeps the stale axes, or stays blank if the bitmap was newly created. The layout path calls initData and initCanvas but never recomputes mRulerSpace, mWidthSpace, maxPoints or minPoints. Those stay tied to whatever geometry existed when the data was set. Separately, getPoints computes x from mMarginLeft plus mOffsetLeftOrRight. The ruler spacing is derived from mChartEndX minus mChartStartX, so the points should start from mChartStartX. Otherwise bars drift off the rulers whenever the chart start differs from the margin.

My plan has four parts. In initCanvas, I reallocate the bitmap when its width or height no longer matches the view, and I clear isAlreadyDrawBg there, since any rebuilt canvas needs its background painted again. After initCanvas in the layout path, if mMinHeartList has entries, I recompute the ruler spacing the same way, rebuild both point arrays and reapply setHighLightPosition with the current mHighLightPosition so the highlight follows the new coordinates. In getPoints I anchor on mChartStartX. I keep the bitmap reuse for the unchanged-size case rather than always allocating, to avoid churn on repeated layouts. The empty-list guard avoids building points with no data. The formula divides by mRulerCount minus one, so mRulerCount of 1 still needs a look before data is set.

A test should lay the view out at one size, set data, then relayout at another size. It should check that the bitmap matches the new dimensions, that the background is redrawn, and that the first point's x equals mChartStartX plus mOffsetLeftOrRight, with later points following at ruler spacing.